When several new ad images come down in one refresh, only the last one stays on disk. The image folder is wiped before each download, which deletes the images and their .ini files saved earlier in the same loop. Every downloaded ad should persist.

Inside the loop over data, each entry whose update condition holds calls recursionDeleteFile on getImageAddressDir, then starts finalHttp.download for the .img file and writes the matching .ini with sendFile. Because the wipe runs on every such iteration, each one deletes whatever the earlier ones wrote. The .ini files are written synchronously and lost. Downloads already in flight may be lost too, depending on timing, though that needs a look at how finalHttp.download handles the target file. The intent is clearly one cleanup of stale ads, then saving the new set.

I'll add a local boolean so the folder is cleared only before the first download in the loop. Moving the delete above the loop would be wrong, because it would also wipe the cache when no entry needs updating. The empty-data branch keeps its own delete. A test should feed two or more qualifying entries and check that all their .img and .ini files exist afterwards.